Closing the blog detail dialog while a post is still loading leaves the "Loading Please Wait...." progress dialog on screen, or leaks its window, because it only goes away when the page finishes. JavaScript alerts in the post should also be confirmed silently instead of being passed on to the WebView's default handling.

Right now setView shows a ProgressDialog through ProgressDialog.show with getContext() and keeps it in pd. Only the WebViewClient's onPageFinished dismisses it. If the user closes the fragment, or its view is torn down before the page finishes, nothing dismisses pd. The spinner is left attached to a window that is going away. I want an onDestroyView override that dismisses pd when it is non-null and showing, before calling super. The null check matters because setView may never have run, or may have thrown inside its try block before pd was assigned. While I am in onDestroyView I will also call unbinder.unbind() after super. I still need to confirm that unbinder is assigned where the view is bound.

The onJsAlert override calls result.confirm() and then returns super.onJsAlert. That probably returns false, which tells the WebView the alert was not handled, so the default behaviour may still run on a result that is already confirmed. Returning true says we handled it. I will also update the comment in setView. Tests should check that destroying the view mid-load dismisses the progress dialog, and that an alert is confirmed without any dialog appearing.